ThemeUtils exposes its theme-colour helpers as `a`, `b` and `c`. From a call site you cannot tell which one gives the disabled colour, which gives the plain colour and which gives the state list. We want names that say what each helper returns, so callers read clearly and nobody picks the wrong one. Behaviour must stay exactly the same.

In ThemeUtils, `c` resolves the attribute to a ColorStateList through obtainStyledAttributes and returns null when there is none. `b` returns that list's default colour, or 0. `a` returns the list's colour for the disabled state when the list is stateful. Otherwise it takes `b`'s colour and scales its alpha by the theme's disabledAlpha. The bodies are fine; only the names hide what they do. I'll rename them to getThemeAttrColorStateList, getThemeAttrColor and getDisabledThemeAttrColor, matching the doc comments. I'm not wrapping them or keeping the old names as aliases: two names for the same helper would leave the ambiguity in place. The other utilities are getting descriptive names in the same pass, and these should follow the same pattern.

The logic and signatures stay as they are, including the null check, the isStateful branch and the alpha masking. `a` and `b` call `c`, and `a` calls `b`, so those inner calls must be renamed too. Every external caller of the three methods still needs finding and updating, probably tint and drawable code. The compiler will flag any I miss. A quick check that the disabled and default colours match the old results for a stateful and a non-stateful attribute would pin down that nothing changed.